In the chapter view activity, the anonymous callbacks use one-letter parameter names: `m` for the parsed mark and `o` for the bookmark adapter results. They make the handler and listener code harder to read. Give them descriptive names, with no change in behaviour.

The ChapterParser listener's onEvent receives a what code and a Mark called `m`, and it forwards both unchanged to the activity handler through obtainMessage and sendToTarget. The bookmark adapter's ItemCallback has onSuccess and onFailure, each taking an Object called `o`, and both bodies are empty. The single letters carry no meaning, and `o` is easy to misread as zero. I am renaming `m` to `mark` and both `o` parameters to `result`. These are parameter names inside anonymous overrides, so the interfaces and their callers stay the same.

I only need to update the one place where `m` is used, the obtainMessage call. The onSuccess and onFailure bodies are empty, so they need no edits. The comment about MARK_* codes still applies, because the what value is still passed through as-is. A test would only need to confirm that parser events still reach the handler with the same what and mark, and that the code compiles. No new logic is added.